The ticket bundle share flow can hang or freeze the app. When the user closes the share menu, the follow-up wallet fetch blocks whichever thread runs the close callback, which is probably the main thread. If that fetch fails, the error never reaches the caller properly. The retract, cancel and assign-to-self calls also leave successful response bodies open. The wallet should be refreshed after sharing without blocking the UI, failures should surface as errors, and no responses should leak.

Right now the share menu's close callback runs `runBlocking { cont.resume(WalletService.fetch()) }`. That callback is probably invoked on the main thread, so the UI is stuck for the whole network round trip. If `fetch()` throws, the exception escapes `runBlocking` into the callback's thread instead of resuming the suspended call, so the caller of share probably never gets an answer. I want the fetch to run on `Dispatchers.IO` from a fresh `CoroutineScope(Dispatchers.IO).launch`. Inside it I'll resume with `cont.resumeWith(runCatching { WalletService.fetch() })`, so success and failure both resume the continuation exactly once. I can't use `withContext` here because the callback isn't a suspend context. The `resume` import goes and `CoroutineScope` and `launch` come in.

Separately, in retract, cancel and assign-to-self the successful response's body is never read or closed before the wallet refetch. With OkHttp that leaks the connection, so I close `response.body()` right after the error check. The sibling ticket service has the same share callback and unclosed bodies, including convert, so it gets the same fix. The bridge handlers that wrap these calls in `runBlocking` need moving to `CoroutineScope(Dispatchers.Main).launch` so replies still go out on the main thread.

A test should pin down two things. First, closing the share menu resumes with the refreshed wallet. Second, a failing wallet fetch makes the share call throw rather than hang. Response bodies should be closed on 200 responses.